The credential-save callback still leans on opaque helper names. Its feature list is typed as an unclear `gr` array, and its dead branches call an unexplained `ne.a()`. That makes the class hard to read and hard to keep in step with the renamed API callback base and the credential-saving client. The callback should speak in the real Play services feature type and the standard Kotlin null-failure helper, so its intent is plain.

Today `CredentialSaveCallback` overrides `getRequiredFeatures`, `isAvailable` and the priority-style method. Each one first looks up `callbacks.registry.get(null)`. When that lookup is null, they return null, false and -1, and the result path sets the task to `Boolean.FALSE`. When it is not null, they call `ne.a()` and then return a placeholder. That call is evidently a thrown null-pointer failure, so those tails never actually return. The return type `gr[]` also blocks readers from seeing that these are Play services `Feature` objects. `ApiCallback` declares the abstract method with `Feature[]`, so this override has to switch type to keep compiling.

I'll change the return type to `com.google.android.gms.common.Feature[]`. I'll also replace `ne.a()` with `Intrinsics.throwJavaNpe()`, which matches how the sibling classes now call `Intrinsics`. Behaviour stays identical: the null-registry branches still return null, false, -1 and FALSE, and the other branch still throws. A test should pin that with an empty registry `getRequiredFeatures` returns null, `isAvailable` returns false and the third method returns -1. It should also check that a registry entry for the null key leads to a thrown NullPointerException rather than a return value.